Every class in the agent hardcodes the log tag as the literal string "com.to.auralis", and at least one intent action string is also written out inline. Keeping these in sync by hand is error-prone. The tag and shared action names should come from one central definition, so that logs filter consistently and a rename happens in one place.

In RestrictionsPayloadInstaller, both install and remove call Log.i with the raw string "com.to.auralis". The same literal appears in AppManager, the MDM request classes, DevicePolicy, the push register and unregister tasks, the app activities, ProfileFactory and the rollout steps. LockscreenStep also registers for "com.to.auralisagent.action.PASSWORD_CHANGED" inline. Whatever broadcasts that action probably spells it the same way, and that sender needs a look. I am putting a TAG constant and an ACTION_PASSWORD_CHANGED constant on AuralisAgent, since several callers already depend on that class.

I could give each class its own private TAG. That would spread the duplication further, and logcat filtering depends on every class using one shared tag. Some files, such as RestrictionsPayloadInstaller, DevicePolicy, the push tasks and AppRejectedReceiver, need a new import. Others already import AuralisAgent. Log output should be unchanged as long as TAG holds "com.to.auralis". I will grep for any leftover literals, including any in further files that use the old strings.